In ApplicationStartsLogic#bootApplicaition, the local variable that holds the application ID read from Preference is named aroundApplicationId. The "around" prefix means nothing here and makes readers wonder whether it is a different ID from the one saved in Preference. That value is the same one passed to BootNotifyAsync and BootNotifyFirstBootAsync, so the name should say plainly that it is the application ID. Behaviour must stay exactly the same. This is a readability cleanup in the same spirit as tidying other unclear abbreviations in the codebase, such as pkager in AndroidUtility.

Right now bootApplicaition creates a GameSelectionUtility and reads the stored ID with getApplicationIdForPreference. It returns early when the ID is null. Otherwise it keeps the value in aroundApplicationId for the rest of the method. The variable is used in three calls. One is the BootNotifyAsync call after a UIID found in another app's DB is written into our own DB. One is BootNotifyFirstBootAsync when no UIID is found but isApplicationID is true. The last is BootNotifyAsync in the branch where GameSelectionTimeManagerUtitlity.isSendBootNotify says a boot notification is due. Nothing in the method explains the "around" prefix, and the value is simply the Preference application ID, so the name hides that.

I'm renaming the local to applicationId and nothing else. The change stays inside one method, so no signatures, fields or Preference keys move, and the values passed to the async tasks are the same. I thought about also tidying nearby names such as installApplicaitonIdCsv, or the misspelled GameSelectionTimeManagerUtitlity class. Those typos show up in type and method names used elsewhere, so fixing them would reach past this method. I'll leave them for separate work. Alongside this, pkager in AndroidUtility.getInstallApplication becomes packageManager, which is the same kind of purely local rename.

The only risk is missing a reference, and the compiler would catch that. I need to be sure every use, including the declaration, the null check and the three notify constructors, refers to the new name. I also need to check that no other local in the method is already called applicationId and would shadow or clash with it. No behaviour changes, so no new test is needed. Any existing coverage of bootApplicaition should pass unchanged, for example checks that each branch passes the Preference ID through to BootNotifyAsync or BootNotifyFirstBootAsync.